The affluence view crashes when it is bound with a vehicle journey id that is not a number, because the id is parsed strictly. Such ids should just be treated as "no valid id" instead of taking the screen down. Separately, after the view is detached from a window, later binds should still fetch affluence when the view is reused, rather than silently doing nothing.

Right now `bind` checks `vehicleJourneyId.isNotEmpty()` and then `vehicleJourneyId.toInt() > 0`. Any non-numeric string throws `NumberFormatException` at that point, and the doc comment even admits this. Switching to `toIntOrNull()` with a fallback of 0 makes a non-numeric id fail the `> 0` check, so it drops into whatever the else branches do, the same as zero or a negative id. Empty ids still go down the server-name path, because the emptiness check runs first. I am also removing the sentence about throwing from the comment.

The coroutine side has its own problem. `coroutineContext` is just `Dispatchers.Main` with no Job. So `coroutineContext.cancel()` in `onDetachedFromWindow` probably does nothing useful, since there is no Job in the context to cancel. Launched fetches are not actually tied to the view's lifetime. I am adding a `Job` to the context so launches become its children. If I kept calling `cancel()` on that Job, a recycled view that gets re-attached and re-bound would launch into a dead scope, and nothing would happen. `cancelChildren()` stops in-flight work but leaves the scope usable. A test should check that a non-numeric id does not throw and behaves like an invalid id, and that binding again after detach still triggers the use case.